On the problem-solving screen, three things go wrong. Tapping an answer box runs the answer check as if the check button had been pressed. Leaving the screen and coming back loses whatever was typed. Tapping "download" in the dialog crashes the app on a device with no app that can open the store link. A box tap should only edit, typed answers should survive a pause, and the download button should at worst close the dialog.

Both answer boxes and the check button in PantallaResolverProblemas are wired to the same onClick, and it runs the check on every click. Tapping a box to type therefore triggers validation. The fix that fits the existing shared listener is to return early unless the view id is R.id.comprobacion. Separate listeners per view would mean more rewiring. In onPause, unbindDrawables empties RLmarco and onResume rebuilds the layout, but nothing saves the answers first, so they are lost. Before unbinding, I move focus to the root so any box being edited commits its text, then call AlmacenarValores. The comment says the top-bar buttons already do this. I should check that AlmacenarValores copes with empty boxes.

The download dialog calls startActivity for an ACTION_VIEW on a store URL. With no app to handle it, that throws and the activity crashes. I'll wrap the call in a try/catch and do nothing in the catch, so the dialog just closes. The same pattern belongs in the other screens and in Navegacion that show this dialog. Tests should pin down three things: a click on a box does not run the check, answers survive a pause and resume cycle, and the positive button does not crash when no browser is installed.